The receivers behind the fr_dialog service are named by their position, First through Eighth, so nobody can tell which one handles which cmd without opening each class. Each should be named for what it handles, so the receiver table in DialogService reads clearly and is easier to maintain.

DialogService builds a receivers array of eight RequestCMDReceiver instances, FirstDialogReceiver through EighthDialogReceiver. Each one is an empty subclass of a named action such as PageSetupDialogAction, EcpErrorAction or HelpWebsiteAction. Only the class comments say which cmd each one serves (page_setup_dialog, ecp_encode, get_help_website and so on). The ordinal names tell the reader nothing, and when a dialog is added or removed the numbering stops making sense.

I'm renaming each class after the action it extends: PageSetupDialogReceiver, PageSetupTemplateReceiver, ChangePageSetupReceiver, PrintServerDialogReceiver, EcpEncodeReceiver, EcpErrorReceiver, CompanyWebsiteReceiver, HelpWebsiteReceiver. I'm keeping them as thin subclasses instead of registering the actions directly, because the comments say the service's table is keyed by these receiver classes. The array keeps the same order, so dispatch should not change. I still need to look for any other references to the old names elsewhere in the project, such as reflection or config strings. A test should confirm that each of the eight cmd values still reaches the same handler.